Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the demo-mode check in TimerFragment's click listener. That literal hides the intended access mode. Readers and lint should be able to see the mode at a glance, with no change in behaviour.

In TimerFragment, demoOrProjectClickListener fills DemoDataUtil.demoModeCache on first use by calling baseActivity.getSharedPreferences("DemoPrefs", 0) and reading "is_demo_mode" with a default of false. After that it shows DemoSignupBottomSheet when the cached flag is true. The literal 0 is the value Android defines for Context.MODE_PRIVATE, so switching to the named constant keeps the behaviour the same. The preference file, the key, the default and the caching logic all stay as they are. The only other edit in this file is adding the import for android.content.Context.

The same copied demo-mode block exists in many other listeners and activities, and some ServicePrefs reads also pass 0. I am updating those together so the codebase is consistent rather than fixing one spot. Pulling the repeated block into a shared helper would be a larger refactor, so I am keeping this to the mode argument. Since nothing changes at runtime, a test only needs to confirm that the demo flag is still read from "DemoPrefs" and still defaults to false when the preference is unset.